Fragments build the binding property handle through a mix of in-house helpers, each given only the class and getter signature. We want one standard Kotlin-runtime handle everywhere, named "binding", so the view-binding delegate sees the same reference Kotlin itself would create.

SignUpChoiceFragment fills $$delegatedProperties with PropertyReferences.property, passing just the class and the getBinding() signature for PromptBinding. Other fragments do the same job with NavHelper.getPropertyReference or ReflectionFactory.bindingProperty. None of these calls passes the property name. Whatever KProperty they return probably has to derive "binding" itself or leave it out. That makes these handles different from what the Kotlin compiler emits for a `by viewBinding` property.

I'll replace the helper call with Reflection.property1 wrapping a PropertyReference1Impl. It gets the class, the name "binding", the same getter signature and flags 0. I'm not adding another project wrapper because the point is to drop them, and three of them already exist. The array stays a single element at index 0, so any getBinding() that reads index 0 keeps working. The PropertyReferences import goes. PropertyReference1Impl needs importing, and I still need to check that Reflection is imported in this file. The same edit goes into every other fragment that uses these helpers. Once nothing references them, the helpers can probably be deleted, but I'll check first. A test should confirm that $$delegatedProperties[0] reports the name "binding" and that getBinding() still returns a PromptBinding after the view is created.